The grouped task report runnable still builds its order-task request against the old order query class in pe.garlania, reaches the resident manager through the old lowercase `instance` field, and attaches the fragment tracker's session. It should use the current order queries API, the `INSTANCE` singleton, and the fragment owner's active id, in line with the rest of the app, so it keeps compiling and behaves consistently.

Right now the runnable makes an OrderQuery.OrderQueryBuilder and applies medication defaults from ResidentManager.instance.filterState. It then wraps builder.params in an OrderQuery.OrderTasksRequest and executes it with withSession(fragment.getTracker().session). Other call sites now use ResidentManager.INSTANCE, and UnscheduledTaskFragment sends its requests with withContext(getOwner().activeId). This file is left on the old names, so it is probably the odd one out after the move to OrderQueries in pe.prirevex.

I'll change the import to pe.prirevex.OrderQueries and move the builder, the nested OrderQueryParams and OrderTasksRequest over to it. The filter state will come from INSTANCE, and the request will take fragment.getOwner().activeId through withContext. Renaming the identifiers alone would leave the tracker session in place, which is out of step with the other requests, so I'll change the context too. I still need to check that OrderQueries has the same nested builder with applyMedicationDefaults and a public params field. A test should confirm the request carries the medication defaults from the current filter state and the owner's active id.